Several of our custom mobs ignore their special behaviour. Sheepman anger never counts down, the hell bat never picks its own targets, and a phantom that a player stares at keeps wandering and attacking instead of freezing. Each mob's per-tick AI hook should actually run, so these behaviours and their config options work. The entity tests should check what players see, not just the target field.

EntitySheepman, EntityHellBat and EntityPhantom all put their custom logic in an override of func_70626_be; the sheepman and hell bat then call super, and the phantom calls it only when no player is watching. The tests suggest that hook never does anything for these AI-driven mobs. So anger doesn't decay, the bat's targeting is skipped, and the phantom's stare check, with its breakTicks countdown, navigator clearing and stare_timeout escape, never fires. The per-tick AI hook that does run is func_70619_bc, so I'm moving the sheepman and hell bat code there unchanged, keeping the super call. For the phantom, moving the override and returning early would also skip the target selector. Worse, it would fight the task manager rather than work through it. Instead I'm turning the stare check into isStaredAt() and wrapping it in a priority-0 task with mutex bits 7. While the phantom is stared at, or is still breaking the stare, that task holds back the swimming, melee and wander tasks. The motion zeroing stays, and when no player is watching, staredTicks resets and the task releases.

The tests need to check behaviour, not the target field, which targeting tasks may set regardless. A phantom stared at for 90 ticks must stay exactly at z 6.5. With stare_timeout 5 it must break away past z 8. With ignore_stare it must close in below z 6 within 300 ticks. For sheepmen, hurting one should leave both it and the calm one angry at the player and targeting the player.